The native two-factor push step of a login shows the user nothing while it waits. The push answer is not turned into a result either: only a direct call into the activity with a token and login ID completes the step, and back is the only way out. I want the step to show that it is waiting for approval on another device and to offer a cancel button. An approving push should sign the user in to home using the push's token and the step's own login ID. A push denial should end the step just like a cancel. Without this, a user who approves or denies on their phone is left on a blank screen.

Today the step's fragment holds the OTPErrorPayload, binds one SignalR subscription to its host on resume, and waits. It builds no view of its own, so the screen carries neither a status nor a cancel control. The activity test shows the gap. After checking that the single Native2FASubscriber is subscribed, it finishes the step by calling onLoginSuccess("token-5", "nurse") directly. No push message is involved at all, and back is the only cancel path it covers.

The missing piece is between the subscription and the step's outcome. I will define the push answer as a small JSON message. A "Token" field is the approval. A "Status" field, holding a Native2FAStatus name such as DeniedFromPush, ends the step. A login's step, reached through Native2FA.Callbacks, signs in with that token plus the login ID it already has from the step's settings, so the push never has to carry the ID. A task's step hands the token on as its passcode. I am putting the parsing in Native2FAFragment because it already owns the subscription and the payload. Adding a second listener in the activity would split one step's state across two places.

For the screen, the fragment will inflate a small layout with a status line and a cancel button. The status line shows the waiting text while the step is open. The cancel button calls Native2FA.Callbacks.cancel(true), the same path back already takes, so both exits give the same RESULT_CANCELED with no success token. A denial from the push should go through that same cancel. The edge cases need care. A message with neither field, or with a status that is not a terminal one, must not finish the step. Every way out must release the subscription, so a later push cannot reach a step that has already closed.

The test should drive the whole route from the outside. After starting the step it checks that the status view shows the waiting string. It then delivers {"Token":"token-5"} through the push service. It expects RESULT_OK, an empty subscriber list, and the subscriber no longer subscribed. The cancel test becomes three runs: back, the cancel button, and a delivered {"Status":"DeniedFromPush"}. Each must leave the activity finishing with RESULT_CANCELED. This also depends on each ended run dropping its subscription, so the denial reaches only the live step. Back already asserts that the list is empty.

I also need to check how the remaining assertions about the login ID behave now that the ID comes from the step rather than from the call. The class comment should describe the shown waiting state, the push approval, and all three cancel paths.